The list-row helper in the shared ViewHolder exposes its setters under names with a trailing "2": setText2, setOnClickListener2, setImageResource2, setTextColor2 and others. The suffix tells a reader nothing, and it hides that these are the plain per-view helpers. Every adapter in the app, including the address list screen, has to use the odd names. The helpers should have the plain names that match the Android view methods they wrap, and every caller should use them, so that row-binding code reads clearly and stays consistent across screens.

The address list adapter's convert method binds each row through the holder. It fills the detail, area and phone text views with setText2, and the binding title with setText2 when the discount is below 10. It attaches the edit, delete and row-tap listeners through setOnClickListener2. ViewHolder is being changed so that setText2, setImageResource2, setBackgroundColor2, setTextColor2, setImageDrawable2 and setImageBitmap2 drop the "2". The click-listener helper is probably renamed the same way. Once that lands, the old names no longer exist, and this screen fails to compile until its calls are updated.

The obvious alternative is to keep the suffixed methods as thin aliases next to the plain names. That would leave two names for each operation, and the confusion the rename exists to remove would stay. So I am renaming every call site in one pass. For this screen that means swapping the four setText2 calls and the three setOnClickListener2 calls to the plain forms. The arguments, the discount-below-10 branch, the visibility toggles, setVisible and setFrescoImage all stay exactly as they are, so row behaviour should not change. I need to be sure the unsuffixed setText takes an int id and a String, like the old one, so the "电话：" concatenation and the getAddrDesc and getAreaDesc results still resolve to it and not to some other overload.

Other screens use the same holder. UpdoorAddressActivity and ShopRangeActivity need the same swap, and the rest of the app's adapters still need a search for any leftover suffixed call. A build is the main check here. Beyond that, a quick check on the address screen should confirm that text still fills, bound rows still show the lock icon and title, and the edit, delete and row taps still fire their handlers.